The control screen never shows how many records are waiting in the upload queue. The queue callback exists but does nothing, so a driver cannot tell whether data is piling up unsent. Queued data also does not seem to go out again when the screen comes back. The screen should show a live count of queued records, and resuming the screen should trigger a send of what is waiting.

Right now `setQueueRecords(int number)` in ControlFragment is an override, probably from ISocketFragment, with an empty body, so the count is thrown away. The simplest fix is a small badge TextView. I look it up in `onCreateView` next to `commStatus` as `text_badge` and set `String.valueOf(number)` in the callback. The layout needs a matching `text_badge` view; if it is missing, `findViewById` returns null and the callback crashes. I still need to check which thread calls `setQueueRecords`. If it is the socket thread, `setText` has to move onto the UI thread.

For the send, `onResume` already calls `start()`. After that I create a new Timer in `timerDataQueue` and schedule a one-shot `SendDataTimerTask` 30000 ms later, giving the connection time to come up. I still need to check whether `onPause` cancels that timer. Otherwise repeated resumes stack up tasks that fire after the view is gone. A Robolectric test should check that calling `setQueueRecords(3)` makes the badge read "3".